When the giving-back document roles screen is reopened with topics already saved, the restored topics are shown, but the screen still behaves as if nothing had been picked. The user can add more topics than the three slots hold, and earlier choices may get overwritten. The cap of three should apply to all topics on screen, including ones restored from saved data.

Right now `last_position` starts at 0 and changes only in this fragment's add and drop handlers. `containValue` reads `getTema1Txt` through `getTema3Txt` from `givingBack`. For each non-empty text it makes the slot visible and sets its text, but it never touches the counter. So after a restore with, say, two saved topics, the counter still reads 0 while two slots are visible. The "reaches 3 opens the pop-up" check then lets picks through that should be blocked, and the next add probably lands in a slot that is already in use. A drop of a restored topic would also push the counter below the real number of visible slots.

My fix is to make `containValue` the source of truth. It resets `last_position` to 0 and then increments it once for each slot it shows. The reset matters because `containValue` might run more than once on the same instance, for example when the view is rebuilt. I considered counting visible layouts later, at pick time, but keeping the counter in step at restore fits how add and drop already work. The same bug and fix apply to FragmentEducationDoc4 and FragmentLaboralDoc4, and I'll update the field comment too. Tests should cover restoring with 0, 1, 2 and 3 saved topics, confirm the next pick either fills a free slot or opens the pop-up, and check that dropping a restored topic frees a slot.